The time-format list's text colours are set with raw integers (-1 and -16777216) and the clock view is cast to TextClock at each call. Readers have to decode what colour is meant. I want the white and black choices to read plainly, with the same on-screen result, matching the other format and toggle adapters.

When TimeFormatAdapter picks a theme it tints the check icon with R.color.white or R.color.black. It colours the TextClock with bare ARGB ints: -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. The three branches are a custom text theme where isSelectTextThemeBlack is false, the dark-mode fallback, and the final black case. Each repeats an explicit ((TextClock) textClock) cast before setTextColor. I'll use Color.WHITE and Color.BLACK from android.graphics.Color, which needs a new import. These constants are exactly the same ints, so nothing changes at runtime.

I'm dropping the cast because setTextColor is inherited from TextView. That only compiles if textClock is already declared as TextClock or a TextView, so I'll confirm its declaration first. DateFormatAdapter, ItemAdapter, ReminderToggleAdapter and ToggleItemAdapter get the same literal replacement so the adapters stay consistent. A test should pin the text colour for each branch: white when the custom theme isn't black, white in dark mode, and black otherwise.